The `basis` field of AddFreeBookToMyLibrary200Response is currently typed as `BookBasis`. Nothing in the project pins down that type's wire names, so the response model commits to a shape it cannot back up. Several sibling models have the same kind of field, such as `status`, `removed`, `choice` and `sourceDir`.

I want `basis` kept as raw JSON until its wire form is known, so callers still get whatever the server sent. Two responses should be equal when their content is equal, not when they happen to share one object instance.

Today AddFreeBookToMyLibrary200Response holds `basis` as a `BookBasis`. The constructor gates on mask 7, so `bookId`, `basis` and `added` are all required. The serializer casts slot 1 to `BookBasis` before building the object. `equals` compares `basis` with `==`, and the comment next to it says basis is compared by identity. I probably inferred `BookBasis` from the field name, not from any known set of wire values. Keeping it as an enum-like type risks failing on values it does not recognise.

I am changing the field, the constructor parameter, and the local in `toString` to `JsonElement`. This matches what AccountStatusChange, DeleteLlmProviderResponse, CurationQueueItemLastRun and AdminHeroExcerpt are getting for their uncertain fields. Once the type is `JsonElement`, reference comparison is wrong: two decodes of the same payload yield distinct but equal trees. So `equals` moves to `Intrinsics.areEqual` on `basis`, which also handles nulls. The comment about identity comparison becomes stale and should be updated. `hashCode` also needs a look to confirm it uses `basis.hashCode()` in a way consistent with the new equality.

Two other things have to follow. The cast in AddFreeBookResponseSerializer must change to `(JsonElement) v[1]`. The serializer's child serializer for slot 1 probably needs to become JsonElementSerializer, as in AccountStatusChange. That part still needs checking, along with any callers that read `basis` as a `BookBasis`.

A test should decode the same response JSON twice and assert the two results are equal with matching hash codes. It should also round-trip an unfamiliar `basis` value without error, and confirm that omitting `added` still throws a missing-field error.